The DoorTalkActivity broadcast receiver tests the "cmd" extra against bare integers: 1, 2, 3 and 20. A reader can only tell what each one means from the log text beside it. The same literals appear in the other talking activities, so any change to the command codes has to be tracked down by hand. The checks should refer to the command codes by name, the same way across every talking screen, and behave exactly as they do now.

The receiver in DoorTalkActivity reads "cmd" from the broadcast extras. It handles the unlock result (3) before the handleID check, because that broadcast carries no handleID. It shows "开锁成功" or "开锁失败" based on resultCode. Next it drops broadcasts whose handleID does not match. It then treats 1 as connected (onTalking), 2 as hang-up (stop the chronometer, show calloffReason) and 20 as close (finish). CallinActivity, CalloutActivity, VoiceCallActivity and VideoCallActivity repeat literals such as 2, 20, 13, 12, 10, 14 and 16, some with comments that decode them.

I'm replacing the literals with named constants from a shared com.ralmenix.iit.base.Commands holder. That gives every activity one source of truth. Per-class constants or a fresh enum would duplicate the codes or mean converting the int from the Bundle. The values must stay the same: CMD_OPEN_LOCK_RESULT 3, CMD_IN_CALL 1, CMD_END_CALL 2, CMD_CLOSE_SCREEN 20. Here I only add the import and swap the comparisons. The unlock-result branch stays ahead of the handleID filter, and its comment stays. The other activities get the same treatment, and their now-redundant numeric comments go. A test only needs to confirm that each named constant equals the old literal, so dispatch is unchanged.